Many fragments and activities still cast every findViewById result by hand, for example (ListView) or (ArtLiveSwipeToLoadView). Lint marks these casts as redundant, and they make the view setup noisy. The setup code should lose the casts and otherwise behave exactly as it does today.

In NotInstockFragment.onCreateView I look up listView, emptyView and swipeToLoadView with explicit casts. One of them is (View), which does nothing at all. The others name the field's own type. The project probably compiles against a generic findViewById that infers its return type from the assigned field, which would make every one of these casts redundant. To confirm, I still need to check the compileSdk and that each field is declared with the concrete type. The swipeToLoadView field in particular has to be ArtLiveSwipeToLoadView for setOnRefreshListener to resolve.

I'm dropping the casts instead of suppressing the lint warning, because the casts add nothing. The same cleanup goes into the other fragments and activities that follow this pattern. In YinyuerenFragment and YonghuFragment I also remove the aliased getBuilder2 and rename e1 to e. None of this changes behavior. A lookup that returns the wrong view type still throws ClassCastException at the assignment. So the check that matters is a clean build, plus confirming that each screen still inflates and refreshes.